The playlist service class has an unwieldy, unclear name, Audioplayer_1598243918_67954e158d_PlaylistManager. It clutters every call site in the activity, the service and the tests, and it makes the code hard to read. It should be a plain PlaylistManager, with the same behaviour, the same actions and extras, and the same saved status.

Right now every caller reaches the playlist service through the long prefixed class name. SoundboardActivity uses it to register its broadcast filter, to start a load, and to build the expand intent. SoundboardServiceTest and SoundboardActivityTest use it for setCurrentPlaylist, readStatus, createLoadIntent and the EXTRA_* keys. I'm renaming the class and its constructor to PlaylistManager, and the IntentService worker name passed to super becomes "PlaylistManager". Every reference then has to change with it. In the activity test that means the @Before reset, the reset between the two launches and the SAVED/FRESH status assertions.

I'm leaving ACTION_PREFIX alone on purpose. It still holds the "Audioplayer_1598243918_67954e158d.PlaylistManager." string, so the action and broadcast strings don't change and any receiver or stored state keyed on them keeps matching. Because the class is an IntentService, the manifest's service declaration probably names it, and that still needs a look or explicit intents won't resolve. The existing tests are the right check: the activity should still reach SAVED on first launch and FRESH on relaunch with the same grid titles, and the service should still stop playback on load and expand intents.